Theme code throughout the browser UI looks up day/night colours and drawables through `i3_2`, an unclear helper in the ads package. The lookups should go through a clearly named resource utility instead, so theming code is readable and no longer depends on an unrelated ads class.

Right now `AddressBar` reads `R.color.input_border_color` for `verticalView` and `R.color.web_header_text_color` for `tv_web_title` by calling `i3_2.f`. The same pattern appears in `TitleBarView`, the settings activities, `BrowserActivity`, `FindInPageToolBar`, `SettingsItemView` and `BaseViewHolder`, which also uses `i3_2.j` for a drawable. The name says nothing about what the call does. It also ties UI theming to a class under `com.google.android.gms.internal.ads`. I'm routing these through `util.ResUtil`, using `getColor` and `getDrawable`. I'm not reaching for `ContextCompat`, because some callers, such as the view holder, have no convenient `Context`, and a single static helper keeps every call site a one-line swap.

`ResUtil.getColor` has to return exactly what `i3_2.f` did, including the current day/night resolution. Otherwise `notifyHeaderBackgroundChanged` and each `setupTheme` would stop following the theme. I'm leaving the `l_2.b()` background in `AddressBar` as it is. Every other import of `i3_2` still needs checking. A useful test toggles night mode and confirms that the address bar title and the border colour both update.